The greeting main screen binds its layout through a binding class imported from the shared common module, while the rest of the greeting screens take their bindings from the app's own UI databinding package. The main activity should use the UI package's binding for its tab page layout, so the greeting screens are consistent and do not depend on the shared module's generated class.

Right now GreatingMainActivity declares its lateinit binding as TabPageBinding from app.core.base.common.shared.databinding. It inflates activity_greating_main through DataBindingUtil.setContentView with that type, then reads titleText and logoImage straight away to attach click listeners, and setupTabs reads its views afterwards. The web activity is moving to a binding in app.ui.databinding, and the main activity should do the same. Its type becomes TabPageBindingBase, which sits next to MyInfoBaseBinding, already imported from that package. I only change the import, the field type and the generic argument on setContentView. The layout id and the order in onCreate stay the same, because the comment there requires the binding to exist before listeners attach and before setupTabs runs.

One risk needs checking. The generated class DataBindingUtil returns for activity_greating_main must actually be TabPageBindingBase or a subtype of it. Otherwise the cast fails at runtime and not at compile time. I also need to confirm the new class exposes titleText, logoImage and every view that setupTabs and the other methods use. A launch test of the activity should pin down that inflation succeeds and that clicks on the title and logo reach onClick.